In the equipment search screen, a response to an older request can be shown under a newer query. This happens when a page request is still in flight and the user changes the model or refreshes. A failed load-more also leaves the page counter advanced, so the retry skips a page. Results should always match the current query and page.

Right now `getProducts` fires `getEquipment` with the live `pageNum` and `equipmentModel`. `onNext` then checks `pageNum == 1` against whatever the fields hold when the response lands. If the user retypes the model or pulls to refresh while a request is pending, the response is handled against the new state. Its data goes into the list as if it belonged to the current query. In `onError`, the refresh and load-more indicators stop and `p_adapter.reset()` runs, but `pageNum` stays at the value it was probably bumped to before the call. The next load-more then requests the page after the one that failed.

My fix is to capture the page and model into finals at call time. In `onNext`, I drop the response if either no longer matches. When a stale load-more is dropped, I still call `finishLoadMore` so its spinner doesn't hang. In `onError`, I decrement `pageNum` only for pages past 1, and only if `pageNum` hasn't moved since the request. That way I don't undo a newer request's increment. Once a response passes the check, the first-page branch uses the captured `page`. Tests should cover a stale response after the model changes, and a failed page-2 load followed by a retry that requests page 2 again.